The icon builders, such as the home icon, get their stroke cap, stroke join and fill type from opaque accessors like StrokeCap.Companion.a(), and finish with builder.f(). Nobody can tell which cap, join or fill rule each icon uses. I want every icon to state these values readably, through the shared ComposeJvm helpers, and to call build() explicitly.

In the home icon, the stroke parameters come from StrokeCap.Companion.a(), StrokeJoin.Companion.b() and PathFillType.Companion.a(), and the ImageVector comes from builder.f(). Each call returns an int or an ImageVector, but the name says nothing about what it means. That matters most for the fill type. The home icon has an inner body with a door cut-out nested inside the outer roof and walls, so it depends on even-odd filling to punch the hole. In the sibling arrow icon, PathFillType.Companion.b() has to become non-zero. So I read a() as even-odd, b() as non-zero, a() on StrokeCap as butt and b() on StrokeJoin as miter.

I am routing these through ComposeJvm accessors that name the value: getButt, getMiter, getEvenOdd and getNonZero. The addPath_oIyEayM_default call already goes through ComposeJvm, so this keeps one access style. The values passed to addPath should not change.

The same edit applies to the search, copy, picture, arrow, error and history icons. The history icon still calls a static method named d on a null builder cast, and that probably needs a separate look. A test should render each icon and check that the home door cut-out stays transparent while the arrow fills solid.